The gallery activities still compare against bare literals: -1 for a context-menu item with no adapter position, and 8 and 9 for Android API levels. Readers have to rely on nearby comments to know what those numbers mean, and the comments and code can drift apart. The checks should name their meaning directly, with the behaviour left exactly as it is now.

In this gallery activity, onContextItemSelected takes the item id as the photo index. Any id other than -1 goes to the group-id switch, and -1 goes to the superclass. The comment explains that -1 means the position was unavailable, but the code itself never says this is RecyclerView.NO_POSITION. The wallpaper path checks SDK_INT < 9 together with WallpaperSupport.isChooserSupported(). The album-folder code checks SDK_INT >= 8 before it calls getExternalStoragePublicDirectory. I'm replacing those literals with RecyclerView.NO_POSITION, Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. These are compile-time constants equal to -1, 9 and 8, so every comparison keeps the same operator and bound. I'm not extracting my own helper or constant, because the platform already names these values. I'll reword the comment so it refers to NO_POSITION.

The sibling gallery activities get the same treatment, and string action names there become Intent constants. I should confirm RecyclerView is imported in this file. A test should confirm that a NO_POSITION item still falls through to the superclass. It should also confirm that the wallpaper and folder branches still split at the same API levels.